The comments in the question DAO's batch insert refer to i(), j() and n(). None of these names appear in the code the comments sit next to. A reader cannot tell which calls the comments mean. The comments should name the real transaction calls, so the rule about committing or skipping the commit can be checked against the code.

The insert method in QuestionDaoImpl calls database.beginTransaction(). Inside a try it then calls insertionAdapter.insert(questions), database.setTransactionSuccessful(), and returns Unit.INSTANCE. The comments above this describe that flow in terms of i(), j() and n(). Those letters are unclear and match nothing nearby. I am mapping them to the calls they plainly describe. i() is beginTransaction(), j() is endTransaction(), which probably runs in the finally block, and n() is setTransactionSuccessful(). The meaning stays the same: a row that throws skips the success mark, and an empty array still reaches it. Only the wording changes.

The other option is to delete the comments. I keep them, because the point about an empty array still committing is not obvious from the code. Other generated files carry the same kind of stale names, in ScoreDaoImpl and ValteTroDatabase_Impl. They get the same fix so the style stays consistent. No behaviour changes, so there is nothing new to test. At most, an existing test can keep checking that one failing row rolls back the whole batch.